The class that processes picked album media is called MediaProcessor2. The name says nothing about what it does and suggests there is an older version somewhere. Callers such as the album picker example have to use this unclear name. The class should be named SelectedMediaProcessor, and every reference to it, its test and its docs should be updated to match. Behavior must stay the same.

MediaProcessor2 takes a list of selected media items and runs processSelectedMedias over them with a quality, a max size and a listener. It feeds them through a channel, hands them to a launched coroutine, and logs once every item is done. The "2" carries no meaning. I am renaming the class to SelectedMediaProcessor because processSelectedMedias is its entry point. I am not renaming the method or the listener callbacks; only the class name changes.

A class rename touches everything that holds a typed reference to it. That includes MediaLaunchLambda, ProcessMediaLambda, and the continuation frames ListCollectContinuation, IteratorContinuation and ProcessorContinuation. Their typed fields, constructor parameters and doc references to the class change. The `this@MediaProcessor2` label inside the class has to change too. In this example file I only change the import and the constructor call. The test class moves to SelectedMediaProcessorTest. Its existing case, which compresses the image and copies the video into the cache, should still pass unchanged, and that shows the behavior is the same.